Several setters in SettingsFragmentInjector have names that match neither the type they accept nor the field they fill. setStore assigns imageProvider, setSettingsHolder assigns themeManager, and setTracker assigns storageHelper. This makes the injection code misleading to read and easy to wire wrongly. Each setter should be named after the field it assigns, and the class comment should describe that convention.

Today SettingsFragmentInjector exposes static setters that each write one field on SettingsFragment, but some names are unrelated to what they do. setStore takes a BitmapDrawableLoader and writes host.imageProvider. setSettingsHolder takes a ConfigItemsView and writes host.themeManager. setTracker takes a StorageManager and writes host.storageHelper. The class comment even admits the mismatch. I could name the setters after the parameter types, but the parameters are already named after the fields. Field-based names also match what I'm doing in the other injectors, such as FeedFragmentInjector and FeedDetailsFragmentInjector, so I'll rename them to setImageProvider, setThemeManager and setStorageHelper and rewrite the comment to state the rule. The bodies stay the same. The setters I'm not touching, the one for configuration and the one for broadcastManager, are left alone here.

These are public static methods, so every caller has to change with them. That is probably the settings inject method in DaggerAppComponent, which I still need to check. A search for the old names should come back empty. A test should pin down that each renamed setter still assigns the expected field on a SettingsFragment instance.